In the two collision handlers of SimulatedProjectile, the local boolean holding the result of registering an impact and running the behavior is called "flag". The name says nothing about what the value means, so the stop-or-pierce return logic is hard to follow. Rename it to something descriptive. Behavior must stay exactly as it is.

Both handleEntityCollision and handleOtherCollision compute a local named flag. It is true only when impacts.add accepts the entity id or object as new and the behavior's matching handler also returns true. The return then combines it with the piercing check: for entities, flag && !ray.isPiercing(); for other objects, the ray also stops if obj is a CollisionObject whose canPierce(this) is false. The existing comment explains that a repeat hit returns false, but the name flag hides that the value means "this impact was new and the behavior counted it". I'll rename it to counted in both methods so the return expressions read naturally.

This is a pure rename. The && short-circuit must stay, so the behavior is still skipped for repeat impacts, and the operator grouping in the second return must not change. Nothing outside these two method bodies refers to these locals, so nothing else needs to change. No new test is needed, though any existing tests of repeat hits and piercing should still pass unchanged.